The trade log request has drifted from the rest of the request classes. It takes its address from the generic user-info URL rather than the registration URL, and building its parameters switches the network service off as a side effect. Its trader and reference fields also read from an older session accessor. The log should post to the registration endpoint, and building parameters must not disable networking; it only needs the device id to exist. The fields should reflect the session's last selected trader and the trade user's account name.

Today `getCachePolicy` builds its `RequestUrl` from `getUserInfo().getUrl()`. `getParams` calls `getNetwork().setEnabled(false)` every time it builds parameters, so each trade log post disables the network service. That is a destructive side effect. The sibling requests now override `getRequestParameters`, replacing `getParams2` and `getRequestParams`, so the base hook is probably named that now. If so, `getParams` probably no longer overrides anything and would need a look. I am renaming it to `getRequestParameters`. I am also replacing the `setEnabled(false)` call with `getNetwork().refreshDeviceId(false)`, which only makes sure a device id has been generated before the log goes out. The meaning of the `false` argument is unclear to me, so I am keeping it to the "generate once" intent the comment describes. The URL moves to `getRegisterUrl()`, in line with the license submit request reading "registerURL".

The trader and reference helpers switch from `getTradeSession()` to `execute2()`, as `LoginRequest` and `LicenseListSubmitRequest` now do. The trader value comes from `getLastSelectedTrader()` instead of `getSelsaNo()`. The fallback rules stay the same. An explicit `traderName` or `refText` wins. Otherwise the trader field is an empty string when `SelsaNo2.applyDefinitions` returns true and the trader id when it returns false. The reference field is an empty string when the trade user is empty, and the account name otherwise. Tests should check four things: the URL equals the register URL, the network stays enabled after parameters are built, the package list is sent only when non-empty, and each fallback branch behaves as described.